The login call that exchanges an agent's email and password for a token, API key, push channel and push-notification setting is written against types and methods with short, unclear names such as `d_2`, `i_2`, `ma`, `x`, `a()`, `b()`, `c()` and `k()`. Nobody reading it can tell which call sets the user agent, which adds a form field, or which reads the status code. I want the login flow written in the HTTP client's and JSON library's own readable API, with the same request, the same status check and the same returned `AuthInfo`. That way it can be reviewed and maintained safely.

Today the login method builds a POST to the agent login endpoint. It attaches the app's user agent and form-encodes `email` and `password`, then blocks on the result. It passes the status part of the response to `ApiResponses.checkResponse` before reading any field. It then loads an `AgentService` from the `agent` object and hands `AuthInfo.set` four string fields from the JSON body. All of this is expressed through opaque names. For example, `response.b()` is the status holder and `response.c().a("token").k()` reads a string. What each call means has to be inferred from context.

The calls map onto Ion's builder chain and Gson's `JsonObject`. `Ion.with(context)` gives a `LoadBuilder`, and `load("POST", url)` starts the request. `userAgent` and `setBodyParameter` set the header and the form fields. `asJsonObject().withResponse().get()` yields a `Response<JsonObject>` whose `getHeaders()` carries the code and whose `getResult()` is the body. I keep the intermediate variables and casts, going from `Builders.Any.B` to `Builders.Any.U` once the body is url-encoded, so each step lines up with what it did before. I could collapse everything into one fluent chain, but renaming in place keeps the review a one-to-one check.

This cannot change in isolation. `ApiResponses.getJsonField` and `checkResponse` have to accept `Response<JsonObject>` and `HeadersResponse` instead of the unclear types. `AgentService.loadAgent` and `AgentBase.loadFromJson` probably need to take a `JsonObject`. Other callers of these helpers still need a look. One thing to keep in mind: `getJsonField` runs `checkResponse` again, so the status is checked twice, as it is now. Also, `get(...)` returns null for a missing key, so the four token reads fail if a field is absent. A test should pin down three cases. A 2xx reply with all fields yields an `AuthInfo` carrying those strings and the loaded agent. A 401 reply is rejected by `checkResponse` before any field is read. And the request goes out as a POST with both form parameters and the user agent set.